On the bond/deposit list screen, switching the service type or refreshing while an earlier query is still in flight can leave the list showing the wrong data. A slower, older response can arrive after a newer one and overwrite it, or get paged using the newer request's state. Only the most recent query's answer should affect the list.

Right now the load method resets pageNum to 1 when isRefresh is false, then calls queryDeposit on AcCostController with the shared callback field. That one callback handles every response. It reads whatever isRefresh and pageNum the latest call left behind, and its own comment says so. When two requests overlap, nothing stops the earlier one from landing last. Its result then gets applied with the newer request's paging state, or it replaces the newer result outright. The service type can also be stale.

I'll keep the shared callback as it is and have a per-request counter gate it. Each call bumps an int field and captures the value in a small wrapper AjaxCallBackWrapper. The wrapper passes handleResult and handleErrorType on only when its captured value still equals the field. Once that holds, the callback's reads of isRefresh and pageNum are correct, so I'll update its comment to say so. A stale error is dropped too. That matters, because otherwise it could tear down a valid newer load. This probably all runs on the main thread, but that still needs a look. A test should fire two queries, complete the first one last, and check that the list shows only the second query's data.